Several scene scripts import app.village.action.SyncAction under aliases that hide what it is. It is called Pause in some files and StopAction in another, and FinishAction is aliased as Stop. A reader sees "Pause" or "Stop" and assumes a delay or a halt, when the action is really a sync point. Scene code should call these actions by their real names so the animation queues read correctly and grep works across files.

In this photo scene, SyncAction is imported as Pause. The start frame, the final happy-dance sequence, and the default shoot or pose frame each queue a Pause() before playAnimation. Other scenes alias the same class differently. GrandmaPlayScene calls it StopAction even though it also imports village.action.PauseAction. That means "Pause" in one file and "PauseAction" in another are unrelated classes, and "StopAction" sounds like FinishAction, which elsewhere is aliased as Stop. The aliases carry no meaning of their own and actively mislead.

I'm dropping the alias on SyncAction and calling it directly here, and doing the same in FishingSleepScene, PetCatScene and GrandmaPlayScene. In those files I also drop the Stop and Pose aliases for FinishAction and SetMotionTask. I considered settling on one shared alias instead. But any alias keeps the indirection, and the real class name is already short. I'm leaving the other aliases in this file, such as SceneActor, WeightedPicker and ActorTask, for a separate pass to keep this change narrow.

Behaviour should not change, because each call site builds the same class with the same arguments. The only risks are a missed import or a name clash. It's probably worth grepping for a remaining "as Pause" or "as StopAction" in the files not covered here. Beyond compiling, existing scene tests should show the same action order in the queue.